The quick-traveller picker in the buy flow has no test for its locked state. When the list is locked, only travellers already chosen should stay tappable, and unlocking should make everyone tappable again. If that regresses, users could pick extra travellers or be unable to change their picks, and nothing would catch it. I want the existing buy-flow list tests to pin this enable/disable behaviour down.

The buy-flow list tests already cover the calendar and the options adapters. They render an adapter into rows and check per-row state, such as price text and the visibility of `isAddedBackground`. `QuickTravellerAdapter` takes a list of `QuickTraveller` items and a `QuickTravellerListener`, and it exposes `selectAll` and `deselectAll`. Judging by the names, these lock and unlock the list rather than select anything. The intended rule is that, while locked, a row stays enabled only if its traveller is marked `selected`. Nothing checks that today. The adapter itself is probably correct, so I am adding coverage, not changing production code.

The test builds two travellers: Anna with `selected = true` and Ben left unselected. The listener is a no-op, because the test is about row state, not callbacks. After `selectAll`, I render with the same `rows()` helper the existing test uses. It is probably a test-side helper that lays out the adapter's views. I assert that row 0 is enabled and row 1 is not. Then I call `deselectAll`, render fresh rows, and assert that row 1 is enabled again. Re-rendering matters because the unlock has to show up in newly bound views, not only in stale ones. I check `isEnabled` on the row root rather than on a child view. If the adapter disables an inner control instead, this assertion would need to target that view, so I should confirm which view the adapter actually toggles. The new imports go next to the existing buy-flow ones.